Navigating to "/user/comments" in the user group finds no destination today, so the zone comment list page cannot be opened through the router. Callers that ask for that path, probably to show a user's own comments, end up with a lost route. The path should open the zone comment list page and accept a boolean extra, "bundleIsMyComment", so the page can tell whether it is showing the user's own comments.

The user group's loadInto fills the atlas with activity routes such as "/user/info", "/user/info/update", "/user/change/password" and "/user/reset/password". Every one of them is built with a null param map, -1 priority and -2147483648 extras. Nothing maps "/user/comments", so a lookup on that path probably fails. ZoneCommentListActivity lives under gongyong's connection.comment.activity package but has no entry in this group.

The fix is to put one more ACTIVITY entry into the atlas. It points "/user/comments" at ZoneCommentListActivity in group "user" and uses the same priority and extras values as its neighbours. Unlike the others, this route carries a param map, so it needs a HashMap import. I write the map the way sibling groups in this change do, as an anonymous HashMap with the key "bundleIsMyComment" and the type code 0. The strategy group uses 0 for its "isIrr" flag, so 0 is probably the boolean code. That lets autowiring or parameter parsing treat the value as a boolean instead of leaving a null map. The group name must stay "user" so the route lands in the group whose path prefix it shares. The activity also has to be imported.

A test should check three things. Loading the group should put a RouteMeta under "/user/comments" with destination ZoneCommentListActivity, type ACTIVITY and group "user". Its param map should hold "bundleIsMyComment" mapped to 0. The existing user routes should keep their metadata unchanged. Whether the activity actually reads that extra by this key still needs a look.